The series details screen crashes when a series has an empty or missing language. It should show no language and let the rest of the details render. The movie details screen and the playback overlay capitalise language the same way and need the same behaviour.

In SeriesDetailsDescriptionPresenter, the binding takes movie.getLanguage() and builds the display text from substring(0, 1) uppercased plus substring(1) lowercased, so "ENGLISH" becomes "English". An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. A null language would throw a NullPointerException at the same point. Either exception stops the bind, so nothing after the language line in the description gets set. DetailsDescriptionPresenter and MyGlue use the same expression, and the MyGlue comment already mentions the empty-string failure.

I'll check with TextUtils.isEmpty, which covers both null and empty. In that case the label gets an empty string, and otherwise the capitalisation stays as it is. A one-character value like "e" is still fine because substring(1) returns "". I'll make the same change in the other two places and update the MyGlue comment to match. The description presenter test should bind a movie with language set to "" and check that the language view text is "".